The banner pager's pause and resume methods are named as if they controlled media playback, but they only stop and restart the automatic page rotation of the banner carousel. The names should say what they actually control so callers aren't misled, with no change in banner behaviour.

Right now the delegate starts the banner pager during bind and immediately calls pausePlay on it, so the carousel stays still until resumeBanner calls resumePlay. pauseBanner and resumeBanner only run when mBinding is non-null. The pager's methods are being renamed to say they govern auto-play, so every caller has to move to the new names. This delegate is one of those callers. I am updating the call sites directly rather than keeping the old names as aliases on the pager. Aliases would leave two names for the same action and bring the confusion back.

Behaviour must not change. The start-then-pause order in bind stays. So does the comment saying resumeBanner continues playback, and so do the null guards on mBinding. I still need to search the project for other uses of pausePlay and resumePlay so nothing is left on the old names. A test should pin down three things. After bind, the banner doesn't advance on its own. resumeBanner makes it advance and pauseBanner stops it. Both calls do nothing when nothing is bound.